The class-info fragment (BjxxFragment) crashes or comes up empty when Android destroys and recreates it, for example on rotation or after the process is killed in the background. Its class data and context are lost, so building the list fails. After recreation the fragment should keep showing the same data and should not crash.

Right now BjxxFragment holds a JSONArray `data` and an `mContext`. The code that creates the fragment probably fills both through a setter or constructor. When the system recreates the fragment, it does so through the no-arg path, so both fields come back null. Then `listInit` calls `this.data.length()`, which throws a NullPointerException, and anything using `mContext` has nothing to work with. The fix is to keep `data` in the instance state as its JSON string and rebuild it in `onCreate`. Converting to a string suits this case because JSONArray is not Parcelable. I also pick up the context in `onAttach` if none was set.

I only restore when `data` is still null, so data supplied fresh by the host is never overwritten. A JSONException during parsing is caught and leaves `data` null. For that reason `listInit` has to return early on null instead of crashing. A test should recreate the fragment (rotation) and check that the same items show up. It should also create the fragment with no data and check that it does not crash.